The track info dialog never shows artist, album or year, even for local or asset tracks whose tags contain them. Those rows are always blank and hidden. Tagged tracks should show their artist, album and year. Also, when fetching track info fails, the pending dialog just disappears with no explanation. The user should see a message saying the track info could not be retrieved. Finally, a failed stream info lookup should remember the URL that failed for certain error codes.

Today fillTrackInfo always clears trackInfoArtist, trackInfoAlbum and trackInfoYear, so the dialog hides those rows. In the non-stream path, onTrackInfo receives a TrackInfo that may carry the tag data, but it only calls showTrackInfo(item, TrackInfo2.empty()) and throws the tags away. The failure path for the pending dialog only calls removeDialog(DLG_PENDING_TRACK_INFO), so the user gets no feedback.

I want to keep fillTrackInfo unchanged, because it is shared with the stream path, where clearing these fields is correct. So in onTrackInfo, after showTrackInfo, and only when info is non-null, I post a Runnable to handler. It sets the three fields from info.artist, info.album and info.year, then rebuilds DLG_TRACK_INFO with removeDialog followed by showDialog. This way the dialog is built again with the new values. Because this runs after showTrackInfo's own work, the fields are not overwritten by the clearing. That ordering probably relies on showTrackInfo posting its work to the same handler first, which I should check. A null info keeps the current empty rows.

For the StreamInfoTask2 callback I add onError: codes -3 and -1 store the url in lastFailedUrl, and other codes do nothing. In the pending-dialog failure Runnable I add a long Toast with R.string.unable_to_get_track_info. The fillTrackInfo javadoc needs updating, since the rows are no longer always hidden. A test should check three things: a tagged asset shows artist, album and year; a null TrackInfo leaves them hidden; and a failure shows the toast.